Stopping mock location generation does not reliably stop it. When a stop arrives while another run is already queued on the calculation thread, the queued run still starts and keeps generating locations. Restarting the thread also leaves the old one alive. After a stop, no further mock locations should be produced until the user starts generation again.

Right now the location loop sets `generating = true` at the very start of each run, then loops while the flag holds. Clearing the flag elsewhere ends the current loop after its sleep. But any message already queued behind it starts, resets the flag to true, and overrides the stop. Separately, `restartCalculationThread` only calls `interrupt()` on the old `HandlerThread`. An interrupt does not end a looper, so the old thread probably keeps its queue and keeps processing. My plan is to stop setting the flag on entry and set it back to true after the loop exits. Then a stop that comes before a queued run makes that run skip its loop entirely. Restarting the thread will call `quit()` before the interrupt so the old looper really ends.

One edge case remains: if nothing is running when stop is pressed, the flag stays false. The next run then does nothing except reset it, so the start path probably needs a look to confirm it handles this. A test should check that a run queued after a stop produces no locations and that a later start does generate them.